Tests that call the launch helper sometimes get back the splash screen instead of the home screen. This happens on slow machines, where the splash waits on the test server longer than the helper keeps watching. Launch should reliably land past the splash. The only exception is when the splash is showing a dialog, which tests need to see.

Right now launch() starts the server, builds the package's launch intent, starts SplashActivity with it, and returns whatever follow() settles on. follow() runs the main looper and waits for server answers only until no new activity appears for a while. If the splash is still waiting for its server reply when that quiet period ends, follow() gives up and hands back the SplashActivity. Callers such as a rating test then call menu() on the wrong screen. Making follow() itself wait longer would slow every caller of it, not just the launch case. So I retry only here: while the result is still a SplashActivity and dialogTexts() is empty, I follow again.

I cap the retries at 10 so a splash that never moves on can't hang a test. The dialog check matters because a splash that stays up with a dialog is a real outcome that tests inspect, and it should be returned right away. The Javadoc needs to say this. A test should pin that launch() after storeLogin() returns a non-splash activity that menu() can drive.